In our repository flows, if the screen code that collects a result throws while handling a successful response, the repository catches that exception and sends an Error for it. The Error arrives after the Success has already been delivered. A bug in UI code then looks like a failed network call, and the collector may hit a flow exception-transparency violation instead of its own exception. The repositories should report only failures of the API call itself as Error, and let exceptions from the collector propagate unchanged. Success, HTTP-error and generic-error results should otherwise look the same as today.

Every method in ProfileRepository has the same shape. It emits ApiResult.Loading, then inside a try it calls the matching fitnessApiService method and emits ApiResult.Success(response) straight away. It then catches HttpException, parsing the error body into an ErrorResponseModel or null. A final catch on Exception emits an Error with the fixed ErrorResponseModel(false, 500, "", "", null, true). The problem is where that Success emit sits. In a flow builder, emit runs the downstream collector inline, so anything the collector throws comes back out of emit inside the try. The catch on Exception then turns it into a second emission. That is wrong twice over: the caller gets a fake "network" error for its own bug, and the flow emits again after downstream threw, which breaks exception transparency.

The fix is to keep only the API call inside the try and move the Success emit after it. I'll make the try an expression that yields the response. Each catch branch still emits its Error, then leaves the flow builder with return@flow. That return is what makes this work: the catch branches evaluate to Nothing, so response keeps the service's return type, and an Error is never followed by a Success. After the try, emit(ApiResult.Success(response)) runs outside any handler. A collector exception there propagates as it should.

The code suggests a couple of other ways. I could wrap the call in runCatching, but that still catches broadly. I could also swap the inner try for the .catch operator on the flow. That operator is built for exception transparency, but it would mean rewriting the HttpException parsing in every method. Moving one emit and adding early returns is smaller. It also keeps the HttpException-before-Exception order, which the comments say must stay, and leaves the error-model building untouched.

Some details need care. In updateUnit the UpdateUnitRequest is built inside the try on purpose, and the comment says a failure while building it should still end as an Error. So that construction stays in the try block, and the call becomes the block's last expression. The Error emits are already inside catch blocks, not inside the try, so a collector throwing while handling an Error already propagates, and that doesn't change. The service call itself stays inside the try, so whatever the catch on Exception catches from the call today, it still catches. I should not claim cancellation handling improves; only the collector side is fixed. Loading still comes before the call in every method.

The same pattern shows up in ProgressRepository, LibraryRepository and HomeRepository, some with multi-line service calls or blank lines before the old Success emit. They need the same rewrite so the behaviour is the same everywhere. Other repositories probably copy this template too and still need a look. In this file I'm changing changeUserEmail, verifyChangeUserEmailOTP, changeUserPassword, viewProfile, logout, updateUnit, updateReminder, verifyIPA, cancelSubscription and getSubscriptionDetail.

A test should use a fake service. On success, the flow emits Loading then Success and completes. If the service throws an HttpException with a parseable body, the flow emits Loading then an Error carrying that model, and no Success. An unparseable body gives a null model. Any other exception gives the fixed 500 model. The key new case: a collector that throws on receiving Success must see its own exception rethrown from collect, with no Error emitted afterwards.